The email dialog helpers use cryptic one-letter local names, such as `f`, `a` and `s`, when building the fragment and its arguments bundle. That makes the start-up code harder to read and review. The local names should be descriptive, and runtime behaviour should not change at all.

In `EmailTaskFragment.start`, I create a new `EmailTaskFragment` as `f` and a `Bundle` as `a`. I put the config's query string under "emailConfig" and pass both to `TaskDialog.show2` with `DialogStyle.STANDARD`, the target fragment and the request code. The names say nothing about their roles, so I rename them to `fragment` and `arguments`. I keep the key string, the call order and the `show2` call as they are. I could drop the locals and inline the calls, but the bundle needs a `putString` before it is passed, so named locals read more clearly here.

The same cleanup applies in `EmailConfirmationFragment`. There I inline the throwaway `f` into the `builder(...)` call, and I read the config straight from `requireArguments()` in `onCreate` instead of going through `s`. This is a pure refactor, so no new test is needed. Any existing check should still pass: the "emailConfig" argument must still survive the round trip into the dialog.